In FavoritesCollectFlow, the case-0 branch of collect always reports COROUTINE_SUSPENDED, even when the upstream collection has already finished. The caller then waits for a resume that never comes, so the favorites flow can hang. Case 0 should report completion correctly, as case 1 already does.

In the case 0 branch, collect calls this.source.collect with a FavoritesFlowCollector built with mode 0, throws away what that call returns, and always returns CoroutineSingletons.COROUTINE_SUSPENDED. If the source finishes synchronously, the continuation is never resumed. Returning the suspended marker then tells the caller to wait forever. Case 1 already handles this: it keeps the result and returns it only when it is COROUTINE_SUSPENDED, otherwise Unit.INSTANCE.

I'll make case 0 follow the same pattern. I'll store the source result in a local and pass the suspended marker through only when it is actually suspended, otherwise return Unit.INSTANCE. I'll also replace the comment so it states the new contract. I'm not considering resuming the continuation by hand, because mirroring the sibling branch keeps both modes consistent. A test should drive case 0 with a source that completes without suspending and expect Unit. It should also check that a source that does suspend still gives back COROUTINE_SUSPENDED.